Presenters such as the prepaid card set-PIN info screen still take the old `AnalyticsTracker2` domain type for tracking. They should take the UI-layer tracker abstraction that `BasePresenter` works with, so every presenter is built against one tracking contract and callers no longer depend on the old type.

`PrepaidCardSetPinInfoPresenter` currently takes an `AnalyticsTracker2` from the base domain package and hands it straight to `BasePresenter`. Its tap event goes through `trackEvent`, which probably uses whatever tracker the base class holds. This is one of many presenters passing the same parameter through: purpose-of-deposit, my cases, US ID chooser, verification status, search and others. The base layer is probably moving toward `TrackerProvider` in `com.fenretia.wallet.base.ui`, so each subclass needs its constructor parameter type and import changed to match.

I could add an adapter or a second constructor that accepts the old type, but that would leave two tracking entry points. Changing the type in one sweep is cleaner. Navigation logic, including running only while a view is attached, stays the same. Still to check: DI modules and tests that build these presenters with the old type, and whether `trackEvent` resolves against `TrackerProvider`. A test should confirm the tap event is still tracked when no view is attached.